When the config downloader fetches a URL, its HTTP connection is never released once the download finishes or fails. Only the input stream is closed. The connection should be shut down every time so that repeated config fetches don't leak network resources.

Right now `downloadUrl` declares the `HttpURLConnection` inside the try block. It sets the read and connect timeouts and the GET method, then reads from the stream. The finally block only closes `is` when it is non-null. Nothing ever calls `disconnect()` on the connection, so the underlying socket and its buffers are left for the runtime to reclaim whenever it gets to them. I also can't reach the connection from the finally block, because its scope ends with the try.

I'll hoist `conn` next to `is` as a null-initialised local and assign it inside the try. In the finally block I'll disconnect it when it's non-null, after the stream is closed. The null check matters when `new URL` or `openConnection` throws before any assignment. If `is.close()` itself throws, the disconnect is skipped. I accept that edge case rather than nesting another try. A try-with-resources doesn't fit here because `HttpURLConnection` isn't `Closeable`. A test should confirm that `disconnect` runs on both success and an IOException from the read.